The activities in the erwang flow close themselves when bare event bus codes like -206 and -207 arrive. These numbers are scattered across many screens and mean nothing to a reader, and one typo silently breaks closing. The shared codes should have meaningful names that every poster and listener uses consistently.

In ErWangTodo27MoneyCountErrorActivity, onEventBusCome calls finish() when event.getCode() equals the literal -206. The same literal appears in several sibling screens. One of them is a feedback screen that posts new EventModel(-206) after a successful response, and the others only listen for it. A separate bank list screen listens for -207. Nothing ties a poster to its listeners except the matching number, so I can't search for "who closes on this" by name.

I'll reference named constants under E.EventBusFinishActivityCode: EW_CONFIRM_CONNECT for -206 and DIST_EW_MANAGE_SEARCH_EW for -207. Each file imports com.telnolin.erwang.ui.event.E, and the explanatory comments use the name instead of the number. The constants must keep the old values so nothing changes at runtime, and they need to be compile-time constants for the switch case in Todo27MoneyCountActivity. I still have to check whether other files post or match these codes and convert them too. A test should confirm that posting EW_CONFIRM_CONNECT finishes this activity and that other codes are ignored.